Memorial list items should show the entry's name exactly as stored in both the left and right titles, and show nothing rather than crashing or printing "null" when no name is set. The code that prepares this text should make that intent obvious.

In bindItemContent, items with a positive id get their name put into holder.leftTitle and holder.rightTitle through TextHelper.formatText(data.getName()). All these titles need is a null-safe string. The name formatText does not say that, and it probably suggests some reshaping of the text. I still need to check what formatText does with a name today and who else calls it. I'll switch both titles to a helper whose name says what it does, TextHelper.nullToEmpty, and add or rename it in TextHelper as required.

I'm choosing this over keeping formatText and adding a comment. A clearly named helper documents itself at every call site, and other places that only want null safety can use it too. Items with a non-positive id are left alone. The anniversary and lunar-date content below does not change. A test should cover three cases: a null name gives empty titles, a normal name comes through unchanged in both titles, and an empty name stays empty.